On ConfirmationPromptDialog, calling setMessage before the dialog is shown does nothing: the text is silently dropped and the dialog opens with its default hint. Callers usually set the message before showing the dialog, so the custom message should appear whenever setMessage was called.

Right now setMessage returns early when binding is null, and binding is only created in onCreate, where setContentView(binding.getRoot()) runs. So any message set before show() is lost, and the comment in setMessage even says so. I want to remember the message in a field every time setMessage is called. Then onCreate can apply it to binding.tvHint once the view exists, after setContentView and the gravity setup. When binding already exists, setMessage keeps updating the view right away as it does now.

I check for null in onCreate so that a dialog that never had a message keeps whatever text the layout gives tvHint. One case to keep in mind: passing null after the dialog is created still goes through the live path, which is unchanged. The field approach avoids creating the binding early in the constructor, and nothing else needs to change. A test should set a message before show() and confirm that tvHint shows it. It should also set a message after show() and confirm it updates, and confirm that with no message the layout default stays.